The GUI context still depends on the old configuration type, ConfigContext, and overrides the proxy-handler factory to return a GUI-specific proxy component. The core context has moved to a renamed configuration type and has reorganised how proxy components are wired up. The GUI context should compile against the current core API and stop relying on the proxy-component hook, while keeping its startup behaviour.

Right now CharlesGUIContext.onStartup first calls super.onStartup(), then reads getConfiguration() into a ConfigContext. From that it builds the HighlightManager and a SessionConfiguration fed from the file store's focus configuration, and it registers ProxyConfigListener on "focusConfiguration". It also overrides createDefaultProxyHandler as a protected final method that returns a new GuiProxyComponent. On the core side, CharlesContext now holds a Configuration, and its imports of DefaultProxyComponent and the numbered ProxyComponent classes go away. So ConfigContext is probably gone, and the factory hook I override is probably gone or no longer meaningful. An @Override on a method that doesn't exist would not compile.

My plan is to switch the local variable to Configuration and delete the override along with the GuiProxyComponent and DefaultProxyComponent imports. I'll leave the startup order alone so the configuration is still read after base startup, and leave the listener registration as it is. I still need to check whether GuiProxyComponent is used anywhere else or can be removed. A test should pin down that after onStartup the session configuration reflects the focus configuration, and that a later focusConfiguration change still reaches ProxyConfigListener.